The recipe tests leave two user-visible behaviours unchecked. The recurring info dialog on the recipe list is meant to come back on every twentieth open, but no test confirms it appears at that point and stays away the rest of the time. The recipe page's menu action that clears the shopping list is also untested. Both need regression coverage so later refactoring cannot break them unnoticed.

The recipe list probably decides whether to show its info dialog from a counter kept in default SharedPreferences under the key "showAlert". I won't wait for the counter to build up through a run of real opens. Instead I seed it to 19 and then open the plaetzchen list twice. The first open should show no dialog, so ShadowDialog.getLatestDialog() is null. The second open should leave a dialog that is showing. That pins the wrap point from both sides. It relies on each test starting with clean preferences and no earlier dialog, which Robolectric's per-test reset should provide, though I still need to confirm how the counter is incremented and compared so that 19 and then one more open really reaches the show case. The new imports are PreferenceManager and RuntimeEnvironment, for getting the application context.

The existing recipe-page test already adds Vanillekipferl to the shopping list and checks the stored ingredient rows. I'll extend it to click menu item 2 on the page, reopen the database with db.openDataBase(), and assert that selectIngredientsFromShoppinglist() returns zero rows. I reopen because the menu handler probably closes the shared helper after it deletes. I still need to check that item 2 is the clear-list action and not some other entry.